The common dialog module no longer builds. The base dialog and its callers refer to binding fields and dialog properties that the generated view bindings and the current dialog API do not provide. Login screens, such as the expired-session notice, the help prompt, the sub-account notice and the terms-agreement prompt, cannot show their dialogs. The agreement prompt also needs its message rendered as HTML so that its formatting and links appear, and today the dialog has no way to do that. The dialogs should compile, show their buttons and text as before, and support HTML messages.

The base dialog still uses binding names that the generated bindings no longer match. It calls `setContentView(binding.rootLayout)`. It also reaches the two footer buttons through `binding.bottomButton.negativeButton` and `binding.bottomButton.positiveButton`, in `applyTexts`, in the equal-weight layout code, in `bindClickListeners` and in the confirm/cancel view getters. It already sets an outline on `binding.contentLayout`, so the dialog binding needs a `contentLayout` field. That means the dialog layout needs a view with id `content_layout`, which binding generation then looks up next to `custom_view`. The button binding probably exposes the two buttons as `cancel` and `confirm`, after their view ids. I'll confirm that against the bottom button layout before I touch anything.

For the root view I use `getRoot()` and not some named field. Every ViewBinding has it, so the call keeps working if the outer view is renamed again. The Kotlin confirm-option dialog has the same `rootLayout` mistake and needs `binding.root` for the same reason. For the buttons I rename every use in one pass: negative to `cancel`, positive to `confirm`. The single-button sizing, the 44dp two-button sizing and the chain/weight setup keep their logic and only switch which fields they read. The dialog's own properties stay named negative and positive. Only the view references change.

The callers in the login code use an older property vocabulary: `title`, `content`, `confirmText`, `cancelText`, `confirmBackground`, `showCancel`, `cancelOnBackPressed`, `callback`, `dialogListener`, `TextConfig` and `textColor`. They have to move to what the dialog defines now. That is `titleStyle`, `messageStyle`, `negativeText` and `positiveText`, `positiveBackground`, `showNegative`, `cancelable`, `canceledOnTouchOutside`, `listener`, `TextStyle` and `color`. The color value is a resource id, because `TextStyle.apply` resolves it with `ContextCompat.getColor`. Other places that build a CommonDialog probably use the old names too and need the same sweep.

The agreement prompt sets `content.isHtml = true`, but `TextStyle` has no such field. I add a boolean `isHtml` to `TextStyle`. In `apply`, when it is set and the text is non-null, I pass the text through `Html.fromHtml(text.toString(), Html.FROM_HTML_MODE_LEGACY)`. Keeping the flag on the style means title and tip styles could use it too. For builder-style callers I also give the dialog a chainable setter that flips it on `messageStyle`. The visibility check still tests the raw `text` for emptiness, so an empty or null message hides the view as before. The null guard avoids calling `toString()` on null. One thing to check: `FROM_HTML_MODE_LEGACY` needs API 24, so the module's minSdk needs a look. HTML anchors also won't be clickable without a movement method. The base dialog already imports `ScrollingMovementMethod`, so I need to see what the agreement text expects.

Separately, I notice `getConfirmView` returns the negative-side button and `getCancelView` the positive-side one, both now and after the rename. I'm only renaming here, so the mapping stays as it is. It still needs a look, and I'll check how callers of those getters use them before deciding.

Tests should cover these points. With both buttons shown, the dialog inflates and both buttons show the configured texts, while hiding either one gives it `GONE`. A single visible button gets the 200x42dp default size. A click on each button reaches the matching negative or positive handler. An HTML message with `isHtml` set renders as a styled Spanned and not as literal tags. The same string without the flag stays plain. A null or empty message leaves the message view hidden either way.